The sing-and-dance tab fragment no longer builds against the current shared base classes. Its page loader overrides and calls, the tab focus callback, the stat report, the view-holder factory, the presenter contract methods and the reward update's tab id handling all use names or types those APIs no longer have. A few fields it reads are not declared at all. On top of that, isLoading() reports something other than whether a page request is in flight. The fragment should compile again and keep its current behaviour: paging, refresh, error handling, reporting and reward updates. isLoading() should tell callers whether a request is actually pending.

Right now the fragment is written against older names throughout. PageLoader overrides showLoadingView, resetLoadState and requestPageDatas. It calls stopLoading, hideStatusView, updateLoadMoreFooter, skipRequest and isRefreshRequest, and reads a pullRefreshEnabled field. The fragment calls setStatusViewId, getStatusHelper, loadDataWithOptions, onLoadFailed() and onLoadError(...) on the loader. It overrides onTabVisibilityChanged, reports through reportTabShow and implements setListener for the presenter. The other page classes built on these base classes are moving to names like showLoading, hideLoading, hideEmptyView, showNoNetwork and isDataEmpty, so this fragment has to follow the same vocabulary or it won't compile.

There are also plain missing declarations. PageLoader's showLoading guard reads forceShowLoading, and isLoading() returns isTabPaused, but neither field exists. The isLoading() case is the real bug. The fragment already keeps a volatile isLoading flag: onLoadData sets it before asking the presenter for a page, and setItems, addItem and removeItem clear it. So the override should return that flag, not anything tied to the tab's pause state. I'll still declare isTabPaused and keep it current, setting it true in onPause and false in onResume, because it is cheap to track and matches its description. I won't route isLoading() through it. For forceShowLoading I'll add a private field defaulting to false. That keeps the existing rule that the loading view appears only when forced or while isPageLoaded is false.

Most of the rest is one-to-one renaming, and I want each to keep its semantics. The override becomes onTabFocusChanged, with the same body and logging. reportTabShow becomes reportTabExpo with the same 1002 id, in both onResume and the focus path. The factory method becomes createViewHolder, and the data loader's obtainViewHolder stays guarded by the null check, because dataLoader is created later. updateSongSquare becomes updateSquareData, with the host-invalid check in the runnable left as is. The not-sing-mode refresh uses the two-argument loadData(true, false) overload. The network failure path uses onNetworkError, and the error-entity path uses onLoadFailed(false, code, message). The presenter contract now calls the injection method setPresenter, and I keep the existing "only adopt if none yet" check. Inside onLoadData the page request goes through the contract method that takes the ListRequest. That method is now named setListener, which is an unclear name for a request, but it is what the contract exposes.

Inside PageLoader, the finish-refresh check uses canRefresh() instead of the field. showLoadedData becomes hideLoading, hideEmptyView, showContentView. showContentView and showEmptyView update the footer with onLoadMoreResult(hasNextPage()). The gate in loadData keeps its three conditions, using isRefreshing() for the refresh check. When the gate fails, the skip path clears isRequesting and calls finishLoading. I should check that finishLoading really ends the cycle without firing a request, as skipRequest did. Otherwise a skipped page could leave the refresh indicator spinning.

handleRewardUpdate reads tabIds.length, but the entity's tabIds is probably a collection now, so the empty check becomes size() <= 0. The null and rewardId <= 0 guards stay. I should confirm tabIds can't itself be null, since the guard doesn't cover that.

For testing, I'd pin down a few things. isLoading() should be true between onLoadData and setItems, addItem or removeItem, and independent of pause and resume. The loading view should appear on the first load but not on later loads once the page has loaded. A refresh in the non-sing mode should go through the two-argument load. A reward update with an empty tab id list should be ignored. A focus change to visible should send the click event and the 1002 exposure report.